Several test suites fake the device's MediaStore by writing their own ContentProvider subclass. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods, and only query (sometimes delete or getType) actually differs. This makes the fakes noisy and easy to drift apart. The wanted outcome is a single shared base for these fakes, so each test states only the behaviour it cares about.

Right now SdcardMusicActivityTest.DeviceAudio extends ContentProvider directly. It answers query with a MatrixCursor holding one song and one short ring tone. It also carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The same boilerplate appears in DeviceMedia in the localvideo Media helper and in EditorSupport.GalleryProvider. DeviceMedia overrides delete to remove from its videos list. GalleryProvider overrides getType to return "image/png". I want one abstract base in TestServer, next to the other shared test wiring, holding exactly those defaults. Each fake then extends it and keeps only its real overrides.

I'm choosing an abstract class rather than a helper or wrapper. Robolectric.setupContentProvider needs a concrete ContentProvider class, so subclassing keeps registration unchanged. query stays abstract, which forces each fake to define it. In this file the only other edits are dropping the now-unused ContentProvider and ContentValues imports. The defaults match what DeviceAudio returned before, so its behaviour doesn't change. The existing tests should still pass without changes.